In the Lua condition builder, the helper that turns an operator and match value into a Lua `if` expression takes a parameter called `field`. That name is misleading: the value is only used as the suffix of the generated local variable `tmp_<suffix>`, and it is probably not meant to be the Redis hash field itself. Readers can easily assume it must be a real field name. The parameter should be named for what it is, with no change to the generated Lua for any operator. Misleading lambda parameter names elsewhere in the project deserve the same treatment.

Today `getLuaCond(String field, String operator, Object matchValue)` builds its condition string by gluing `"tmp_" + field` onto each branch. For "=" and "!=" it compares against an escaped quoted literal. For "like" it guards with `tmp_x and string.find(...)`. For "in" it calls `ismember` with a Lua array built from a List, an Object[] or a single value. Any other operator is trimmed and must be a Lua relational operator, or it throws `IllegalArgumentException("Unsupported operator: " + operator)`. Operators containing "<" or ">" also get the `tmp_x and` guard. In every branch `field` is used only to complete a Lua identifier. It is never used as a hash key here, so calling it `field` suggests a meaning the method does not rely on.

I want a pure rename to `varSuffix`. I could instead have callers pass the whole variable name, prefix included, and drop the `"tmp_"` concatenation from this method. That would spread the naming convention across callers, though, and I would have to check that each one builds the prefix the same way. Keeping the prefix inside the method and renaming only the parameter leaves every emitted string byte-for-byte the same. Java parameters are positional, so callers need no edits. I should still look at what callers actually pass, to make sure the new name describes it honestly. It probably needs to be a valid Lua identifier fragment.

Behaviour stays as it is. A null `matchValue` still becomes the empty string, and escaping still goes through `escapeLua`. The same clarity fix applies to the lambdas in the properties post-processor, where `action` is really a `PropertySource`. A test should pin the output for one suffix across "=", "!=", "like", "in" with a list, an array and a scalar, and ">=". It should also check that an unsupported operator still throws.